When no living player is near a village, or its chunk is unloaded, a running pillager attack freezes and never ends. It should still be called off when everyone leaves. Separately, the builder should not be sent out right after a build has just finished.

Today the ticker skips a village entirely, with `continue`, when its center is unloaded or no living player is within 160 blocks. That is right for building and production. But it also means `PillagerAttacks.tick` never runs for that village, so an attack that is under way hangs in place. It can only be resolved once a player returns. I keep the skip, and before continuing I run the attack tick for villages that have `village.attack` set. I use the same 40-tick cadence the attack logic already relies on, so `time % 40 == 0`. Probably `PillagerAttacks.tick` already calls the attack off when nobody is nearby, but I need to check that it works when the chunk is unloaded.

The second problem is in the nearby branch. `stepBuild` can finish a build and clear `village.build`. After that, `sendBuilder` would still run on the 100-tick boundary. I now check `village.build != null` again right after `stepBuild`. A test should leave the area during an attack, tick 40 ticks, and confirm the attack ends.